The old launcher activity still works, but it is hard to read and carries a lot of dead weight. The fullscreen code uses bare numbers instead of named system UI flags, and the keyboard variant is oddly named. Some locals, calls and imports are never used, there are pointless casts and constant conditions, and several parameters are named i, i1, view1 or outState where they mean something else. One comment points the wrong way. I want the class cleaned up so it reads honestly, with no change in runtime behaviour, because people still have to maintain it.

The class works, but much of it hides what it does. The immersive flags are stored as 5382 and 5380. Only the comment above them says what they mean, and the keyboard field is named getSystemUiFlagsKeyboard, which reads like a getter. Building both values from View constants makes them self-describing: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION sum to 5382, and dropping HIDE_NAVIGATION gives 5380. The values stay exactly the same. I rename the field to systemUiFlagsKeyboard and update its two readers, fullscreen() and the system UI visibility listener. The field is public, so before renaming I still need to check that nothing outside this class reads it.

Much of the code is dead and can go without effect. This covers the unused VideoView and ItemSettings imports, the contentName and contentArgs locals when saving state, the unused content lookup in showTop, and scrollX in the scroll listener. It also covers the trailing return statements and the `* 1.0f` in the logo scale. The `if(!false)` around restoreMenu() always runs, so I call it directly. `isFinishing() == true` becomes `isFinishing()`. In showKeyboard there is a bare getSystemService call whose result is dropped, and the service name is reached through getApplicationContext() as if it were an instance field. I use Context.INPUT_METHOD_SERVICE once. runNextActivity can pass Utils.isCdmMenu() straight into showContent. In the call-item path, the intermediate ItemSettings variable only exists to be cast, so I cast the getItemSetting() result directly.

Two standalone `MidrangeApp.from(this).generalSettings()` calls discard their result. In initializeCampuses the very next line calls getApp().generalSettings() anyway. In loadTransitionScript nothing uses it. The one risk is if generalSettings() does lazy setup the first time it runs. I still need to look at that method before deleting the calls. If it only returns a held object, removing them is harmless.

The casts on findViewById are redundant with the generic signature, and so is the VideoView cast in onError, since setVisibility lives on View. The explicit ScrollView cast in the menu-restore path goes for the same reason. Where a result is assigned to a typed field such as mMenuContainer or mContentContainer, inference covers it. I keep the AnimationDrawable casts, because those narrow a Drawable and are needed. The SDK check `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, which is the same bound. I keep its comment saying API 22 and later, since the strict comparison is unchanged.

The renames carry meaning that the current names hide. restoreInstanceStateFromBundle receives a saved bundle, not an outState. onError's ints are what and extra. The focus listener's arguments are oldFocus and newFocus, and the javadoc that mentions view1 has to follow. switchNext3's anim and anim2 are the enter and exit animations. menuSection is actually android.R.id.content, so contentRoot fits better. menuBack and logoTop1 describe a welcome background and a menu scroll offset. The back-handling comment says "the size check above", but `mStack.size() > 1` comes after it, so it should say below. The one log call that hardcodes "LauncherActivity" should use TAG like the others. The value of TAG decides whether that output changes, so I should check it.

There is nothing new to test for behaviour, because the point is equivalence. A small unit check that the two flag fields equal 5382 and 5380 would lock in the arithmetic. Beyond that, it has to compile, and a manual pass is worth doing. That pass should cover fullscreen with and without the keyboard, back navigation through stacked fragments, state restore after rotation, a splash video error, and a call menu item.